The check-in presenter on the map screen refers to the marker-collection and event-bus libraries through unclear short names. Examples are a nested type written as b_2.a_2, and bus calls j, q, t and l. These do not match the public API of Google Maps Utils or greenrobot EventBus, so the class is hard to read. It is also fragile against the real libraries. Its data lookups also need to use the repository's current list-returning live query. The presenter should build against the real library types and methods, with unchanged behaviour on the map and the event bus.

Today the presenter imports com.google.maps.android.b.b_2. It accepts a b_2.a_2 collection in attachMap, which it passes straight into CheckinMarkerStore. It talks to the event bus through calls whose names say nothing. In register it checks j(this) before calling q(this). In unregister it checks j(this) before calling t(this). It sends a CheckinHolder when an item is selected and an ExportData when the selection is cleared, both through l(...). From how they are used, j is the registration check, q registers, t unregisters and l posts. Two places fetch check-ins through dataRepository.getCheckinsLive: loadUserCheckins, when isShowCheckins is true, and the selection path, when the selected user changes.

I'm mapping each of these to the library's real API. The collection type becomes MarkerManager.Collection. The bus calls become isRegistered, register, unregister and post. The logic stays exactly as it is, including the guard that keeps a second register from throwing and a stray unregister from doing harm. I considered wrapping the bus behind a small adapter, but that would only add another layer of names. The presenter already holds an EventBus, so calling its own methods is the direct fix. The two repository calls move to getCheckinsListLive. The observers still hand the result to onUserCheckins and onCheckinsLoaded. I still need to check that the repository exposes that method and that its element type fits both callbacks.

This cannot be done in this file alone. CheckinMarkerStore has to take MarkerManager.Collection in its constructor, or attachMap will not compile. Inside the store, marker creation and tagging move to the real names as well: addMarker, setTag, and title and zIndex on MarkerOptions. MapMarkerItem is reached through removeMarker and getWrapper().checkin, so I need to confirm those exist on it. Whoever calls attachMap, probably the map fragment or PlaceClusterRenderer setup, must pass a real MarkerManager.Collection. The Dagger factories that take an EventBus provider are moving to javax.inject.Provider in the same effort.

Tests should pin down behaviour that the renaming must not shift. Calling register twice should leave the presenter registered once. Calling unregister when not registered should do nothing. Selecting an item should post a CheckinHolder carrying that item's checkin. Clearing the selection should post ExportData. With isShowCheckins false, loadUserCheckins should not query the repository. A store built from a marker collection should still tag each marker with its MapMarkerItem.